The shared property-observer class that drives many view holders has fallen out of step with the rest of the project and no longer builds. It imports container and adapter types from the wrong places, uses holder fields and model properties under old names, and finds child views and wires the feed header's share and like buttons through unclear helper objects. The observer should build against the current holders and models and stay out of the public API. Share and like taps should reach the holder's header action listener. The like badge and impression count should read the right counts.

ChangeObserver is one delegate type shared by many owners, and its `kind` picks the reaction for each. Right now it points at names the surrounding code no longer has. It imports StoryLayerContainerHolder from an `overlay` package and PeltedorLayerContainerAdapter from `storylylayer`. In the gesture branch it sets `c.actionHandler` and binds `onClick` and `onDoubleClick`. The visibility branch reads `holder.onVisible`, the progress branch adds `holder.progressBar`, and the feed header branch reads `newItem.story`, `badgeCount` and `displayCount`. Each of these has to be checked against the current holder and model classes. They probably all fail to resolve, and that is why the file does not build.

The fix is mostly renaming to match what exists. StoryLayerContainerHolder now comes from app.peltedor.center. The layer container adapter is DaldeLiaAdapter in app.ui, and I import it under the old alias so the body can stay as it is. In the gesture branch the holder field is `gestureHandler`. Its methods are `onTap` and `onTapCancelled`, not `onClick` and `onDoubleClick`, so the EventBuilder's `onClick` slot gets `onTap` and its `onDoubleClick` slot gets `onTapCancelled`. The swipe, long-press and touch-up references keep their names. I have to keep the comment about bound references accurate: they capture whatever handler exists at assignment time, so swapping `gestureHandler` later does not redirect them until the next non-null item. ReelsTouchHolder, used by kind 23, still exposes `actionHandler` with `onClick` and `onDoubleClick`, so I must not carry this rename into that kind's branch.

The child-view lookups in the item-binding branch go through an unclear helper, `com.bumptech.glide.e_2.h`, which does not say what it does. The feed header holder is also being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, so I use the same call here. That keeps the two lookups consistent. The `missingId` bookkeeping stays: both text views are still required, and the id reported is the one from the lookup that failed.

For the share and like buttons, the current listeners are built from unrelated payment-screen classes with magic numbers, `c_2(holder, 11)` and `g_2(18, holder, newItem)`. FeedItemViewHolder already has `headerActionListener`, so I use plain lambdas that call `onShareClicked(newItem)` and `onLikeClicked(newItem)` through a null-safe call. A holder with no listener then ignores the tap instead of crashing. The badge now depends on `likeCount` and the count text on `impressionCount`. Both keep the same threshold of 10 or more, and the count text is still set while it is hidden. The early return uses `activeStory`, so a group with no active story still leaves `watched` and the views untouched. The `preferences` and `watched` members this branch relies on are being added to FeedItemViewHolder alongside this.

I also make the class `internal`. Its owners, such as FeedItemViewHolder and ReelsTouchHolder, are internal, and this delegate is probably not meant for library users. Still, I need to check that nothing public exposes it in a signature. The holders' `onVisibleCallback` and `progressBarDelegate` names need confirming against their classes, and any other file still using the old import paths needs a look.

Tests should pin down that the visibility callback fires only on a false-to-true change. For the header, the badge should show only when `likeCount` is at least 10 and the count only when `impressionCount` is at least 10, with the formatted text always set. Share and like taps should forward the bound item to the listener and do nothing when the listener is null. A group without an active story should change nothing. In the gesture branch, a tap should reach `onTap` and a double-click should reach `onTapCancelled` on the handler that was current when the item was bound. A layout missing either text view should raise an error naming the first missing id.